The comment list adapter no longer matches the APIs it depends on. It calls `borderWidth` on the avatar image view, `loadDecoration` on the avatar frame view and `DateUtil.formatTime` for the timestamp. Those names are out of step with the current image, decoration and date utilities, as the sibling adapters being updated alongside it show.

Its view lookups also return null quietly when an id is missing from the row layout, so a layout mismatch only shows up later as a vague crash.

The adapter should compile against the current APIs. A missing view should fail loudly and right away, and binding behaviour should stay exactly as it is.

Right now `convert` in `CommentListAdapter` fetches every child through `viewHolder.itemView.findViewById`. It then sets the username, loads the level icon and medal, and loads the avatar with a 1px border. It re-applies `CENTER_CROP` to the avatar on each bind. If `avatarFrame` is non-empty it shows the decoration view, aligns it to the avatar and loads the frame; otherwise it hides the view. It hides `llReply` when `replyContent` is empty, or shows it with "@" plus the reply username and the reply text. Last, it fills the comment body and the formatted time and registers child clicks on the avatar.

All of that logic is correct and has to stay. What breaks is the names it calls. The border setter is referenced as `borderWidth(1)` where the image view's builder method is `setBorderWidth`. The decoration view's loader is `load`, not `loadDecoration`. The date helper is `DateUtil.getFormatTime`, not `formatTime`. The other adapters I'm touching have the same drift, for example `setShapeMode` replacing `setImageMode` or `withType`, and `convert` replacing a bare `a`. So this is one consistent renaming across the list adapters, not a local quirk.

For lookups I'm moving from `findViewById` to `requireViewById`. It throws with a clear message when the id is absent rather than returning null and failing later at `.text =` or `.load(...)`.

I considered two other routes. One is holder-level helpers such as `viewHolder.setText`. The other is caching views in a holder subclass. Both would change the adapter's shape, and the sibling adapters keep the `itemView` lookup style, so staying parallel with them keeps the whole set reviewable as one mechanical migration. I still need to confirm that `requireViewById` is available for the project's minimum SDK, or that a project extension with that name exists. If neither holds, every call site breaks.

Edge cases I'm keeping intact:
- The reply block keys only on `replyContent`. A non-empty `replyUsername` with empty content still hides it, as the existing comment says. A null `replyUsername` with content would render "@null", and I'm not changing that here.
- The decoration branch still uses `TextUtils.isEmpty`, so null and "" both hide the frame. `alignToAvatar` still runs before the frame is loaded.
- Scale type is still reset on each bind, because recycled rows may carry a different one.

Beyond this file, the other adapters need the same treatment, with the same call-level renames. `UnionListAdapter` also needs the second type argument on `BaseQuickAdapter`, and `TutorialListAdapter` needs `helper.c(...)` mapped onto the real child-click registration. Every `DateUtil.formatTime` caller elsewhere probably needs the same switch. I'll grep for each old name before calling this done.

A test should bind a recycled holder twice and check that state does not leak. First bind an item with an avatar frame and reply content, then one with neither. After the second bind the decoration view and `llReply` should be `GONE`, and the text fields should hold the second item's values. The time text should equal `DateUtil.getFormatTime(createTime)`. The avatar should be `CENTER_CROP`. Binding against a layout missing one of the ids should throw at lookup rather than later.